After the trial ends, the cover letter writer still sends requests to the AI provider. The writing assistant and meeting notes refuse and show the "AI trial ended" message. The cover letter screen should behave the same way: show that reason and send nothing.

Right now CoverLetterScreen clears the error, sets loading, and launches DocumentGenerator kind 0 straight on LlmClient. The generator sends through LlmClient itself, not through AiClient, so it never passes the access gate that AiClient checks before each call. The writing assistant and meeting notes screens each copy the same try and catch around StoreHost.trialGate.checkAccess. Adding a third copy here would be the obvious fix, but the copies would drift. Instead I am adding one suspend helper next to AiClient, aiAllowed. It runs the check and returns true, or hands the TrialEndedException message to a callback and returns false. All three screens can then use it.

On a denial, the callback has to set error and also reset loading, because the generator never runs to clear it. I am updating the KDoc to say that Write letter passes the AI access gate. The test in AiScreensTest should end the trial, press Write letter, wait for "AI trial ended", and assert that no request reached the server after the gate turned the call away. The separate meeting-notes trial test then becomes redundant and can go.